The settings list listeners, starting with the sunset time adjustment one, call short, unclear methods: c() for the context, e().c() to close the picker, and android.support.v4.a.c.a(...).a(...) to broadcast. They do not read as the standard support-library fragment and broadcast calls, and probably do not build against the library the project uses. The classes are also package-private. Picking a sunset adjustment should still save it, announce TIME_ADJUSTMENT_CHANGED, start AlarmService and close the list, using the normal API.

Today, when an option is picked, SunsetTimeAdjustmentClickListener reads an Integer from settingsFragment.dayAdjustmentAdapter. It opens an AssetDatabaseHelper on settingsFragment.c() and saves the value through SettingsDao, and a failure there is only printed. It then sends a TIME_ADJUSTMENT_CHANGED intent in the APP_SETTINGS category through android.support.v4.a.c.a(c()).a(intent). It starts AlarmService with SHOW_PRE_ALARM_NOTIFICATION set to true, and finally calls fragment.e().c(). From how they are used, c() is clearly the host Activity, a.c.a(...).a(...) is the local broadcast send, and e().c() pops the back stack. But none of those names mean anything to someone reading the code.

I will replace each call with its plain support-library counterpart. c() becomes getActivity(). The broadcast goes through LocalBroadcastManager.getInstance(getActivity()).sendBroadcast(intent). The close becomes fragment.getFragmentManager().popBackStack(). I will keep the existing split exactly as it is: the broadcast uses this listener's own activity, while the database helper and the service start use settingsFragment's. Merging those is out of scope.

I will also make the class public, since it extends ListOptionFragment and probably has to be reachable from outside the package. The constructor stays package-private. GeneralAlarmClickListener, HighLatitudeClickListener, CalculationTypeClickListener, CityClickListener and SunsetAdjustmentHandler use the same pattern and need the same rewrite. Other callers of c() or e() in the project still need a look.

getActivity() can return null if a fragment is detached, and this rewrite does not add any guard for that. A test should pin down four things when an option is picked: the value is persisted, exactly one local broadcast goes out with the TIME_ADJUSTMENT_CHANGED action and the APP_SETTINGS category, AlarmService is started with the extra set to true, and the back stack is popped.